In the network handler, the REST client used to update a user's nickname is stored in a field whose name says it is a GET client. It is actually a POST client, and postUpdateNickname sends a form POST through it. The misleading name makes the handler harder to read and breaks the naming pattern of its neighbours, such as mUpdateGenderPostClient and mRegisterPostClient. The field name should say POST, with behaviour unchanged.

Today the field mUpdateNicknameGetClient is declared as an UpdateNicknamePostClient with @RestService. In postUpdateNickname I attach the error handler and the platform, language and version headers to it. I then build a LinkedMultiValueMap with "sign" and "account" and call post on it. Nothing in it is a GET, so the name is the only problem. Changing the type or the HTTP method would be wrong. The client and the call are already right, and only the identifier needs to match them, as the gender and register clients do. I rename the field to mUpdateNicknamePostClient and update every use inside postUpdateNickname.

The injection is the part that can break. The subclass NetHandler_ assigns the client to this field by name in its init code, through new UpdateNicknamePostClient_(context_). That assignment has to move to the new name, either by regenerating or by editing it in the same step, or the build fails. I'll also search the project for any other reference to the old name, for example in tests or mocks. A test should confirm that postUpdateNickname still sends a POST with the sign and account form fields and the three client headers, and that the injected field is not null after init.